The lifecycle-scoped launch helpers in LifecycleLauncher start their coroutines through a set of in-house dispatcher and launcher types (Dispatchers2.background, a local Dispatchers.main, CoroutineBuilders.launch with a bare int flag). These duplicate what kotlinx.coroutines already provides and make the start behaviour hard to read. The same wrappers are being phased out in other classes too. LifecycleLauncher should launch on the standard main dispatcher combined with the app scope's dispatcher, with the default start mode stated explicitly. Observable behaviour for listeners and launch callbacks must not change.

Today both entry points in LifecycleLauncher get a lifecycle scope from the activity and read a background dispatcher that is never used afterwards. They then call CoroutineBuilders.launch with the main context plus AppScopeHolder.instance.dispatcher() or appScope.dispatcher(), the task object (ObserverTask or LaunchTask), and a trailing int 2. That int is the problem. Its meaning is unclear, and the custom dispatcher holders (Dispatchers2, the local Dispatchers.main) form a parallel API alongside kotlinx.coroutines. Other classes are moving to the library's own Dispatchers, BuildersKt and CoroutineStart at the same time. If this file alone keeps the old types, it is inconsistent and may stop compiling once those helpers are gone.

I plan to use Dispatchers.getDefault() where the unused background dispatcher was read. I'll use Dispatchers.getMain() as the main context and call BuildersKt.launch with the context and CoroutineStart.DEFAULT in the library's argument order, passing the task last. I could keep a thin local wrapper around launch, but that just rebuilds the indirection I'm removing, and the other classes call BuildersKt directly. The unused backgroundDispatcher locals stay for now. Dropping them is a separate cleanup.

The edge case to watch is the start mode. I'm assuming the old flag value 2 led to the default start; I should confirm this before relying on it. A lazy or undispatched start would change when the task's first step runs relative to the caller. Combining the main dispatcher with the app scope's dispatcher via plus keeps the same composition as before. Whichever interceptor is added last still wins, so I should check what dispatcher() returns. A test should confirm that the listener or LaunchCallback is invoked on the main thread, that nothing runs after the lifecycle is destroyed, and that launch starts eagerly.